The Robolectric tests keep their own copies of the same server helpers. One test class encrypts passwords by hand, sometimes stripping newlines and sometimes not. Another has its own user-info lookup that other test classes reach into, and others rebuild registration and cart calls inline. The same step is written several ways in several classes, so a fix to one copy can leave the others broken. Each of these steps should have one shared definition that every test class uses.

Right now AccountTest imports EncryptUtils and calls EncryptUtils.encrypt directly. In serverLogIn it strips "\n" from the result, but in the PayPwdEdit assertion it passes the raw output. It also owns a package-visible user(id) helper that wraps GetUserInfo, and ProfileTest calls it as AccountTest.user. CheckoutTest has its own private encrypt that strips newlines, and it inlines GetUserInfo too. ProfileTest's downline repeats the whole GetVerifyCode-plus-Regiser sequence. Passing the raw encrypt output in one call probably works today only because that string has no line break, and that is luck more than design.

I am moving these into AppDriver, which already imports EncryptUtils and Md5Utils and which the tests already use for start, click and text. In AccountTest I will drop the EncryptUtils import and the local user method, call a shared encrypt in both places, and use the shared user. serverLogIn no longer needs its own replace call, because the shared encrypt does the stripping. The other test classes switch to the same helpers, and CheckoutTest loses its private encrypt. The shared encrypt must strip newlines so that Login gets exactly the string it got before. The tests themselves should keep passing unchanged. Nothing in the app changes, only the plumbing behind the tests.